When a remote trip fetch fails and byPassThrow is false, the failure is thrown inside the launched coroutine, and the completion handler is never called. That means callers waiting on the result never hear about the failure. suspendFetchRemoteTrip can hang indefinitely because it only resumes when the handler is called. The fetch should always report its outcome through the completion handler, success or failure, whatever byPassThrow is. Failures should still arrive as AppException when byPassThrow is false, so callers keep the typed errors they expect.

Today there are two failure paths, one for fetchTrip from the AccountResolveJob and one for fetchResult. Both check byPassThrow. When it is true, the raw exception goes to completionHandler. When it is false, the code throws: an AppException is rethrown as is, and anything else is wrapped in AppException.NetworkException.ConnectionException using the exception's localizedMessage. Because that throw happens inside the launched coroutine, the handler never runs. The KDoc on suspendFetchRemoteTrip even admits that the suspending variant does not resume on that path. Its continuation stays pending until cancellation.

I keep the existing distinction instead of just dropping byPassThrow. When byPassThrow is false, I still normalise the error: an AppException passes through unchanged, and any other exception is wrapped in ConnectionException with the same message and cause. The only difference is that the result goes to completionHandler as Result.failure instead of being thrown. Callers that match on AppException subtypes keep working. With byPassThrow true, the behaviour stays exactly as it is. I update the inline comment and the KDoc on suspendFetchRemoteTrip to say the handler is called on every path.

Any caller that relied on the thrown exception reaching a coroutine exception handler would stop seeing it, so those call sites probably need a look. I should also check that no path now calls the handler twice, since a second resume of the cancellable continuation would fail. Tests should pin three cases. First, suspendFetchRemoteTrip returns a failure, rather than hanging, when byPassThrow is false. Second, a non-AppException comes back wrapped as ConnectionException with the original exception as its cause. Third, an AppException comes back unchanged, with byPassThrow set either way.